The callbacks that finish opening or downloading an app still call MainActivity's old hideLoading. MainActivity now handles its parse/loading indicator differently, so that call is out of step. Both callbacks need to close the parse dialog on success and on error, so the user never sees it stuck.

MainOpenCallback's onError and onSuccess both cast holder.callback to MainActivity and call hideLoading. onError then toasts the error. onSuccess builds an Intent to DetailActivity with the AppInfo under the "app" key. MainDownloadCallback does the same in its error path, and in its success path after MediaScannerConnection.scanFile. The indicator is now a parse dialog in MainActivity, and the method to dismiss it is dismissParseDialog. So every hideLoading call in these callbacks should call dismissParseDialog instead. I'll keep the old name out of the callbacks rather than leave it as an alias in MainActivity.

Both the success and the error paths in each callback must dismiss the dialog. Dismissing before the Intent starts or the Toast shows keeps that order the same. MainActivity itself still needs a look: it should show the dialog where loading used to start, dismissParseDialog should cope with the dialog already being gone or never shown, and any other hideLoading callers should be found. A test should check that the dialog is closed after each callback's success and its error.